Across the inventory and device screens, several local variables and parameters have names that don't match what they hold. In the inventory detail screen's outbound branch, the InventorySearchBean.DataBean built from detailBean is called timeDetail, yet it is passed on under the extra key "dataBean". Similar mismatches appear elsewhere: a search result named file, a device named pid, a pending item named map. These names mislead anyone reading or changing the code. I want each one renamed to something that describes its contents, with no change in behaviour.

In the outbound case, where addinOraddout is 0, the inventory detail activity creates a fresh InventorySearchBean.DataBean. When detailBean is non-null, it copies fields across: count, unit, model, name, location, images, brand, id, inventory images, hierarchic name, base type and type name, and barcode image. It also stores the unit price as a string in inboundPrice. It then starts OutboundNumberActivity with detailBean plus this object under the "dataBean" key. The local is named timeDetail, which has nothing to do with time and isn't a detail bean. That is confusing right next to a real variable called detailBean.

The fix is a rename only. I'll call the local dataBean so it matches both its type and the intent key it travels under. I could have chosen a more descriptive name such as outboundItem. Matching the extra key is better, though, because the receiving side probably reads it back as "dataBean", and the same convention already fits OtherDeviceActivity, which I'm also touching. In the search activity, file becomes dataBean in both the click callback and searchStartActivity. In OtherDeviceActivity, pid becomes dataBean, including the @param tag in the Javadoc. In the home message adapter, map becomes item, along with the comment that mentions it.

Edge cases come down to scoping. The new name must not shadow a field or another local called dataBean in the enclosing method or anonymous class. I still need to check that in this activity and in OtherDeviceActivity. The anonymous listeners in the adapter capture item as a final local, so the rename is safe there as long as every reference changes. The null check on detailBean, the extra keys, and the values put into the intent all stay exactly the same. Nothing outside these methods refers to the renamed locals, so no callers need to change.

There is no behaviour to test beyond what already exists. The key things are that the project compiles, and that the outbound flow still delivers a DataBean under "dataBean", with the same copied fields, the same outboundType 2, and the same repositoryId and fromType. A quick manual pass through outbound from the detail screen, and through search selection, would confirm nothing slipped.